The stock detail view's trade time and buy/sell price rows read from fields on the stock data object whose names don't match what they hold. The buy price comes from a field called closePrice and the sell price from lowPrice. The limit-up and limit-down values sit in bidVolume and askVolume, the reference price in askPrice, and the trade time is built from priceText, volume and openPrice. That makes the display code misleading and easy to break. The fields should be named for what they carry, and nothing shown on screen should change.

Today setInfo shows the trade time only when exchange, currency, priceText, volume and openPrice are all non-null. It then prints priceText, volume and openPrice as "HH:MM:SS", so "09", "30" and "05" give "09:30:05". Otherwise it shows "--:--:--". The buy row formats closePrice with PriceFormatter. It puts a red background behind the price when the price equals bidVolume and a green one when it equals askVolume. In every other case it colours the text red, green or amber (0xFFFFC000) by comparing it with askPrice as floats. The sell row does the same thing with lowPrice. Read that way, the data is clearly a date and time, a bid price, an ask price, the limit-up and limit-down prices, and the reference price. The names on the data object say something else.

The cause is that the fields are probably named by position or by an unclear convention rather than by meaning. So "exchange" and "currency" are really month and day, and "bidVolume" is really the upper limit. Anyone maintaining these views has to keep a private translation table in their head. The comments already hint at this: they explain that exchange and currency are checked but never printed. I want to rename the fields to month, day, hour, minute, second, buyPrice, sellPrice, upperLimit, lowerLimit and referencePrice, and use those names here.

I could add comments that map each old name to its meaning, or keep the old fields and add getters with good names. Both leave the misleading names in place for the next reader, and the comments already show that notes don't stop the confusion. A straight rename means the compiler shows me every use, so nothing gets left behind.

The rename must not change behaviour in this method. The trade time still needs all five parts, and the first two are still only a null gate, not printed. The buy and sell rows keep the same "--" conditions: a null, empty or "0" price, a null marketType or productType, productType "ZZ", or marketType "05" with productType "02". The price is still passed to DisplayUtil.fitText when the formatted text is 6 or more characters, and that still casts context to Activity. The upper-limit match still wins over the lower-limit match when both are equal, because the checks are plain string equality in the same order. The float comparison now reads referencePrice, so that field must parse as a number exactly as askPrice had to before.

The rename reaches beyond this view. The data class that declares these fields and whatever parser fills them have to change together. StockInfo1, BestFiveQuoteView and QuoteRowBuilder read the same kind of object and need matching edits, for example change becoming dealPrice and highPrice becoming changeSign. BestFiveQuoteView's opaque level arrays also get bid and ask names. One thing needs a careful look: closePrice turns into buyPrice here but into tradeValue in QuoteRowBuilder. That is probably because those are different types, but I have to confirm which class each read belongs to before renaming. Otherwise one of the two views ends up pointing at the wrong value.

A test should fill the renamed fields and pin down the visible results. It should check "09:30:05" for hour, minute and second, and "--:--:--" when month or day is null. It should check "--" in white for a buy price of "0" and for product "ZZ". It should check that the red background wins when the price equals both limits, and that the colour is red, green or amber against referencePrice. If the test runs the fitText path, it needs an Activity as context.